When I reselect a sticker, the size slider shows the wrong position and the "Size" label shows a bigger number than it should. Touching the slider then makes the sticker jump in size. The slider and label should match the sticker's actual size when it is loaded back in.

When a drawn view's properties are loaded into the controls, its scale is turned into bar progress by adding 10 to `getSize() * 100`. That same number feeds both `sizeTitle` and `sizeBar`. The slider listener probably goes the other way, with progress p meaning a scale of (p + 10) / 100, so the bar's zero sits at a size of 0.1. If that holds, adding 10 on load is the wrong direction. A size of 0.5 lands at 60 instead of 40, and each round trip of load and drag grows the sticker by 0.2. I'll confirm the listener's formula before changing this.

The fix subtracts 10 for the bar's progress. The label shows progress plus 10, which is the plain `size * 100` and matches what the label would read while dragging. I'm not changing the listener, because its mapping is what the rest of the slider already relies on. The comment example changes to 40. One edge case: a size below 0.1 gives negative progress, which `setProgress` probably clamps to zero. A test should load a view with size 0.5 and check a bar progress of 40 and the label "Size 50". It should also check that reading the size back from the bar leaves it unchanged.